The cart screen names its local variables and callback parameters with the "m" prefix, as if they were member fields. Examples are the mCartProductInfo parameter in the Retrofit success callbacks and the mPrescriptionRequiredProductList and mNoPrescriptionRequiredProductList locals in setData. A reader cannot tell at a glance which values are activity state and which are temporary, and the cart's checkout and visibility logic is exactly where that matters. The wanted outcome is that only real fields carry the "m" prefix and locals use plain camelCase. Nothing about how the cart loads, updates or displays should change.

Three network calls in this activity, for loading the cart, removing an item and updating a quantity, enqueue a RetrofitCallback typed on CartProductsResultInfo. Each onSuccess receives its result in a parameter named mCartProductInfo and hands it to setData. The load callback also calls dismissProgress first. setData already names its own parameter cartProductsResultInfo. Inside it, though, the two lists it pulls out, from getCartProductsPrescriptionRequired and getCartProductsNoPrescriptionRequired, are held in locals called mPrescriptionRequiredProductList and mNoPrescriptionRequiredProductList. The "m" prefix elsewhere in the class marks genuine fields such as mContext and mProductCartListener, so these locals read like state that outlives the method when they do not.

This matters most in setData. A comment there says a flag is set only by setData and decides the checkout route, so whatever is set there carries past the call. When the locals look like fields too, it is harder to see which assignments persist and which are scratch values for one invocation. Renaming the locals makes that boundary obvious.

I will rename the callback parameter to cartProductsResultInfo in all three callbacks. That matches the parameter name setData already uses and also drops the misleading "Product" singular. The two lists become prescriptionRequiredProductList and noPrescriptionRequiredProductList. I considered promoting the lists to real fields so the prefix would be accurate. Nothing in this method needs them to survive the call, though, because they go straight into new ProductCartAdapter instances, so that would add state for no reason. Leaving the names alone and adding a comment would not fix how they read at each use.

The renames have to be complete inside each scope. That covers the null and isEmpty checks, the adapter construction for rvPrescriptionRequire and rvPrescriptionNotRequire, and the combined condition that shows llCheckoutCart and cvOrderPrice when either list has items. If I miss one occurrence in that combined condition it will not compile, or worse, it could bind to something else with the old name. I should check that no field named mPrescriptionRequiredProductList or similar exists. If it did, a leftover reference would silently resolve to it. Callback parameters in the anonymous classes do not shadow any field, because cartProductsResultInfo is not a field name here, but that still needs a look across the class.

The same convention problem exists in the product detail activity, where a local ProductRelatedAdapter and a local refill Intent carry the prefix. I will clean those up in the same pass, renaming them to productRelatedAdapter and refillIntent. Those are purely local as well, so behaviour there stays the same. The intent's extras and its CLEAR_TOP plus SINGLE_TOP flags remain exactly as they are.

Behaviour should be identical, so the tests worth having pin down what setData does with its inputs. With only the prescription-required list populated, txtRequirePrescription and its list are visible and checkout is shown. With only the other list populated, the mirror case holds. When both lists are null or empty, both sections and the checkout and price card are hidden and the empty view appears without a retry button. Null and empty should each be exercised, since the checks treat them the same way. Running those cases through the load, remove and update callbacks confirms each still routes its result into setData.